The presenters reach their view by calling getView() everywhere, and the accepted-order presenter is one of them. Its order info, continue, payment and order-loading paths all call it, and the main POS presenter does the same. We want them to use the Kotlin `view` property instead, so the presenter code is consistent and idiomatic across the app. Behaviour must stay exactly the same: the same dialogs, loading indicators, payment success or failure messages and error handling as today. The intent is readability, not new functionality.

Today AcceptedOrderPresenter calls getView() at every point where it touches the UI. onOrderInfoClicked shows the order, and onContinueClicked picks between the delivery dialog and the pickup warning. The payment chain shows and hides loading, reports success or failure, and hands errors to showError through a bound method reference. The order-loading chain shows the delivery time in doOnSuccess and shows or hides loading around the call. PosMainPresenter follows the same pattern. Kotlin already exposes the getter as a `view` property, so the explicit getter call is just noise and is out of step with idiomatic Kotlin.

I'll replace each getView() call with `view` one for one and leave the operator order alone. doOnSubscribe stays before observeOn in the payment flow, so showLoading still runs on whichever thread subscribes. doFinally and doOnComplete keep their current places. The method references need a look. The error handler is passed as getView()::showError today, and `view::showError` binds the receiver when the chain is built, just as before, so timing does not change. I'm not adding a local val or a helper. Either one would be more churn than a plain accessor swap, and the plain swap matches the other presenters.

The risk is small but real. If `view` resolves to something other than the getter anywhere, for example a shadowing local or a lambda parameter, behaviour would change silently. Inside the doOnSuccess lambda the parameter is deliveryDetails and `it`, so nothing shadows `view` there, but I still need to check each scope. Existing presenter tests that mock the view and verify showDeliveryDialog, showPickupWarning, showPaymentSuccess, showPaymentFailed and showLoading/hideLoading should still pass unchanged. They need to pin down that a failed payment still calls showPaymentFailed and does not reload the order.